On the department details screen, the carousel of stores in that department shows the stores, but tapping one does nothing. Users expect a tap on a store to open that store's page, so they can browse it without searching for it elsewhere.

StoresByDepartmentSection loads the department's stores through viewModel.getStoresByDepartment, falling back to id 0 when there is no header. It returns early when the result is null and otherwise hands the list to StoresByDepartmentCarousel with nothing more. The carousel gets no click callback, so items are not tappable. I'm passing an onClickItem lambda that calls viewModel.navigation.openStoreActivity with the activity and a marketplace Store built from the item's id. That reuses the navigation the view model already exposes rather than starting an activity by hand here, which keeps store opening consistent with the rest of the app.

The item's id is probably nullable, so I use orEmpty(). A store with no id will then open with an empty id, and the store screen probably needs a check for how it handles that. StoresByDepartmentCarousel has to accept and wire onClickItem. I also need to import the marketplace Store model. A test should pin down that tapping an item calls openStoreActivity with that store's id.